The app checks whether the user is in a Chinese locale in many places: widget renderers, the history screen, toolbar styling, tips and the network auth header. Those call sites reach several separate locale helpers in different packages, under one check name. A small pause helper used by a widget is also a project-local wrapper. I want every caller to use a single shared locale utility and the standard coroutine delay. All locale-dependent text, tips and visibility must behave exactly as they do today.

In this holiday widget renderer the locale check decides three things: whether the day-unit tips (tvDaysTip, tvRecentDaysTip) show in the preview view, whether tv_sleep shows on each list item, and whether the remote view's tv_recent_holiday_days_tip and tv_days_tip show. That check is LocaleUtils.isChineseLocale from app.util. Other files reach a LocaleUtils from m1, util or app.util. CalendarWidgetRenderer and DayEventEntry already import locale.LocaleUtils but still call isChineseLocale. The cause is duplicated helpers drifting apart, so I am moving every caller onto locale.LocaleUtils and its isChinese check.

I could keep app.util.LocaleUtils as a thin forwarder to the shared one. That leaves the duplicate in place and invites further drift, so I am changing the imports and calls directly. In the same file, delayMillis(5L) inside withContext(Dispatchers.IO) becomes kotlinx.coroutines.delay(5L). delay takes milliseconds, so the short pause before reading lvDays.measuredHeight stays the same, and the dp_134 fallback when the height is 0 is untouched. AuthHeaderInterceptor still calls currentLocale() after switching imports, so the shared object needs to provide that too; I should confirm it does. FragmentObserver is Java and calls the check statically, which probably needs a @JvmStatic annotation or an object accessor on the Kotlin side; that still needs a look.

The main risk is behaviour. If isChinese decides "Chinese" differently from the old isChineseLocale, for example for regional zh variants, tips, tv_sleep, the toolbar text size, lunar dates and the "cn" header value would all shift. Tests should pin the visible/gone states under a zh locale and under an en locale for these views, and the auth header's language value for both.